Disease entries in the doctor-office response can only be obtained by parsing a server reply. Screens that need to put a disease in locally, for example one the doctor picks or adds, cannot build one with a known id and name. Creating them in client code should be possible, and parsing must keep working.

Today DiseasesBean, nested in DoctorOfficeResp, has private name and id fields and only the implicit no-argument constructor. So in practice an instance probably only comes from deserializing the response. I want a constructor that takes an id and a name, matching what I am giving HospitalsBean. I prefer that to adding setters because the bean then stays read-only after it is built. Declaring any constructor removes the implicit one, so I also need an explicit empty constructor. That keeps the JSON mapping and any existing `new DiseasesBean()` callers compiling and behaving as before.

The id parameter is an Integer while the field is a primitive int, so a null id fails when it is unboxed. Callers should pass a real id. I am also tidying the import order.

A test should check that a constructed bean returns the given id and name, and that parsing a response still fills in both fields.